The list that backs the water body spinner in WriteHistoryFragment is named `mddddd`. The same name appears in several other fragments, activities and popups. The name tells a reader nothing about what the list holds. That makes the spinner setup and popup click handling harder to read and review. I want the field to have a clear, descriptive name everywhere it appears. Behaviour should not change.

In WriteHistoryFragment, `mddddd` is a private mutable list of LakeDetail. initSpi clears it, fills it from a copy of MyUtils.cacheLakeRiver, and passes it to SpiUtils.setSpi to fill the water body spinner. Tab0Fragment, Tab1Fragment, MonitorActivity, LakeSelectPop, StationPop and StationSelectPop hold a similar list under the same opaque name. In StationSelectPop it holds StationDetail instead. In the popups, the list is handed to the adapter and indexed by click position. This is a readability problem only. I'll rename the field to `mDataList` in each class. It describes the role without tying the name to LakeDetail, so it also fits StationSelectPop.

Each field is private, so the rename stays inside its class. I still need to catch every reference, including the ones inside comments, like the one that says position indexes the list directly. The popups must keep passing the same list instance to the adapter and refilling it in place. A build plus a quick check that both spinners and the popups still fill and select correctly should be enough.